Pressing and holding a type 11 map item that was created without options crashes the layout pass, because the code expects options to exist. A held type 11 item should instead grow to cover the screen and carry flag 8, whether or not it had options.

When a type 11 item is held, the layout code widens its bounds (right 240, top 0, bottom 480) and then ORs 0x8 into options.flags. Items created without options reach this path with options null, so that dereference throws. The fix is to create a fresh HitOptions there when it is missing, then set the flag. I don't want callers to pass options for every type 11 item. I also don't want to skip the flag when options is absent, because the held state depends on flag 8.

In the other branch, where an item is laid out either as the widened 65-pixel column or as the 5-pixel bar, layoutItem's return value is thrown away. That probably means the computed item never reaches result, so I assign it in both arms. The test should create a type 11 item with no options in one layout window, touch it, and lay it out again while pressed. It should then assert a height of 480 and that flag 0x8 is set.